A new screen-size check drives the app's activities to confirm each is usable at phone size. For the image size and filter screens, it has to pick a picture first. The picture-making helper, the fake media library and the picker stub exist only inside ImageJobsTest, and other test classes cannot reach them.

ImageJobsTest already has what a picked-picture scenario needs. The picture(name, format) helper draws a 400x300 red bitmap into a file. The nested Media provider serves a static file as item 1 in Camera and item 2 in Screenshots. pick(screen, pickButton) clicks the button, takes the started activity-for-result intent and answers it with the picture's URI. Media is already a public static class, but picture, pick and Media.file have package-private access. The new layout test probably lives in a different package, so it cannot call them.

I prefer widening their access to public over copying the bitmap and provider code into the layout test. A copy would drift from the helpers the image job tests already rely on. No behaviour changes. The layout test has to set Media.file, register the provider and call pick on the image screens. The helpers keep their state in statics, so I still need to check that tests reset them between runs.